A daily repeating local notification drifts by an hour whenever daylight saving time begins or ends. A reminder set for 08:00 shows at 07:00 or 09:00 after the clocks change. Repeats whose interval is a whole number of days should keep the same wall-clock time across DST transitions, because users expect "every day at 8" to mean 8 on the local clock.

When a repeating alarm fires, NotificationHelper works out the next showing as the stored EXTRA_TRIGGER_AT plus the interval in milliseconds. If the alarm is late, it also skips the showings already missed. That is pure elapsed-time arithmetic, so once a zone offset change falls inside the interval, the local hour shifts by the size of that change. I'll correct only intervals that are an exact multiple of DateComponent.DAY. For those I add the default zone's offset at triggerAt and subtract its offset at next, after the skip-ahead so the correction applies to the final target. Sub-day intervals such as hourly repeats stay strictly periodic, which is what they should be. I could rebuild the next time with Calendar.add(DAY_OF_MONTH), but that would mean reworking the skip logic. The offset difference is a one-line fix that keeps the existing flow. DAY is private in DateComponent, so I need to widen it to package access. Weekly intervals are multiples of DAY and get the same correction.

In PushTest, after the existing check that the daily alarm sits at 08:00, I'll install a SimpleTimeZone whose DST starts at 02:00 on the day after the trigger. Then I'll fire the alarm's operation, settle, and assert that the newly scheduled alarm is still at hour 8. The default zone gets restored in a finally block.